The permission-request code that TaskDispatcher and its companion callback class call into is hard to follow because its members carry single-letter names. These include PermissionUtils.j, the fields e, f and d on PermissionChannelImpl, the fragment method r2, the callback method d, PermissionRequestMainLogic.a and ActivityOrientationManager.b. Anyone reading the permission flow has to reverse-engineer each one before they can reason about it. The wanted outcome is that these members carry descriptive names that say what they do. Behaviour must stay exactly the same, and the explanatory comments must read correctly with the new names.

In TaskDispatcher, case 23 reads PermissionChannelImpl.e as the fragment. It only proceeds when the fragment is added, is not removing, and PermissionUtils.j returns false for its activity. It then takes field f (the OnPermissionFragmentCallback), nulls it and calls its d() if non-null. After that it sets d to true and calls r2() on the fragment. Case 24 calls PermissionRequestMainLogic.a(), and case 25 calls ActivityOrientationManager.b on the activity. None of these names says what it does, so the comments end up restating the opaque names instead of explaining intent.

I am renaming to match each member's role. j becomes isActivityUnavailable, because the code returns early when it is true. e becomes mFragmentMethod and f becomes mPermissionFragmentCallback. The callback's d becomes onRequestPermissionFinish. The boolean d, set just before detaching, becomes mManualDetach, and r2 becomes commitFragmentDetach. Main-logic a becomes handlePermissionRequestResult, and orientation b becomes unlockActivityOrientation. The last two are my reading of their roles; I should confirm them against their bodies before settling the names. I am doing a pure rename rather than restructuring the dispatcher's switch, because the aim is readability and any control-flow change would risk regressions.

The ordering must survive the rename. The callback is captured and nulled before it is invoked, so it fires at most once, and the detach flag and commitFragmentDetach still run only after it. The other file must be kept in step, since class g overrides the callback method and calls PermissionUtils.j. Its KDoc mentioning d also needs updating. Every other caller and implementer of these members elsewhere in the project still needs a look so the build stays consistent. A test should pin down that the callback fires once and is cleared, and that detach follows it. It should also check that nothing runs when isActivityUnavailable is true.